On the inscan screen, typing quickly can leave the list showing results for an earlier search term. A slow reply to an older request can arrive after the newer one and overwrite it. Only results for the current search text should appear, so the list matches what the user typed.

Right now every search enqueues a retrofit call. Its onResponse stops the swipe refresh and, on a 200, fills the list, and onFailure shows an error dialog. Nothing ties a callback to the term it was made for. When the user types quickly, several calls are in flight, and whichever finishes last wins, even if it belongs to a stale keyword. I plan to capture the keyword in the callback and compare it to the current `search` field at the top of both onResponse and onFailure, returning early if they differ. This is simpler than cancelling the previous Call, which means keeping a reference to it and handling cancellation arriving in onFailure.

A stale failure should also stay silent, so the error dialog only appears for the current term. A dropped callback leaves the spinner alone, which is fine because the current request will clear it. I still need to make sure `search` is updated before the request is sent, probably wherever the search text is handled, and that it is never null, otherwise `keyword.equals(search)` could be false for the current request too. A test should finish two requests out of order and check that only the newer term's results are shown and that no error dialog appears for a failed older request.